The PathSource implementations in the ms2525 shapes and arrows code are out of step with the geo and util APIs. Sampling helpers come from PathSampler and path emission goes through PathSink, and different shapes spell the emission method differently (writePaths versus addPaths). This shape, a line with a parallel side and an arc, needs to build and emit its paths through the current shared APIs so it compiles and behaves like its siblings.

Today this shape gets its arc from PathSampler.createArc, sampling between two geodesic points offset by 1.07 around the midpoint and centre, with 8 as the last argument. It exposes its three paths (line, side, arc) through writePaths(PathSink). Its siblings are inconsistent. LeaderLine also uses writePaths, while CircleHeadShape, SectorShape and FanShape use addPaths(PathSink<ParametricPath>), and CircleHeadShape calls add. The shared helpers are moving from PathSampler to PathUtils, and the sink is moving to a generic ItemConsumer whose method is accept. The PathSource contract is being unified as visitPaths(ItemConsumer<ParametricPath>), so this class has to follow or it stops compiling against the interface. I keep the @Override so the compiler confirms the new name matches the interface.

The change here is mechanical. I swap the two imports, call PathUtils.createArc with the same arguments, and rename the overridden method. The body already calls accept, so only the parameter type changes. The emission order stays linePath, sidePath, arcPath, and that order matters to anything indexing the emitted paths. I assume PathUtils.createArc keeps PathSampler's semantics, and that should be checked. A test should confirm that visitPaths emits exactly three paths in that order, and that the arc endpoints match the pre-computed arcPoint0 and arcPoint1.